The update listeners on the home screen's scroll-driven top bar animations have names that describe one use case ("show", "hide"), not what they do. That makes the show and hide code confusing to read and discourages reusing them. They should be named for their real behaviour, with no change to how the animations run.

In HomeScrollListener, the show path builds an alpha ValueAnimator from 0.5f to 1.0f and attaches a ShowAlphaListener built from fragment2. The hide path builds an int ValueAnimator from params.topMargin to 0 and attaches a HideTopBarListener. Each listener probably just takes the animated value and applies it to fragment2, as an alpha or a top margin. If so, "Show" and "Hide" describe where each one happens to be used, not what it does. The hide path also has its own 1.0f-to-0.0f alpha animator, so a name tied to showing fits badly.

I am renaming them to HomeAlphaUpdater and TopMarginUpdater. Both keep their constructors taking fragment2, so the call sites here only change the class name. Durations, interpolators and how showAnimator is assembled stay the same. The class declarations and any other references elsewhere need the same rename, and I still need to check those. Behaviour stays the same, so the existing show and hide animation behaviour should still pass unchanged. A check that both classes still compile and apply their values is enough.